On Android Q and later, saving a picture registers it in the media store with the file's full path as its relative path. That path is not a folder relative to the storage root, so the gallery files the image in the wrong place. The media store should get the folder relative to external storage, ending with a slash.

Today MediaSaver, on SDK Q and up, puts file.path into RELATIVE_PATH in both places where it builds ContentValues. Below Q it puts the same value into DATA. RELATIVE_PATH is meant to be a directory relative to the external storage root, like "Pictures/". A full absolute file path there is simply wrong. The existing test hides this, because it reads RELATIVE_PATH back and opens it as a FileInputStream, which only works because the value is the real file path.

I'll add a helper that takes the file's absolute parent, strips the Environment.getExternalStorageDirectory() prefix, trims slashes, and appends "/". I'll call it from both Q branches and leave the DATA branch alone. A file with no parent gives just "/", and I'm accepting that. The test should check that RELATIVE_PATH ends with "Pictures/". It should then find the saved image by listing PathUtils.getSaveDir(), expecting exactly one file, and decode that file to check the square dimensions.